The live video portrait screen crashes whenever a channel status response comes back: the response handler always ends in a NullPointerException. Its Rx subscriptions are also never cancelled, so work can still run after the screen is closed. The screen should handle channel status responses without crashing, and all of its pending network work should stop when the activity is destroyed, to avoid leaks and callbacks into a dead UI.

Right now, onNext for ChannelStatusXML reads response.server and then runs a deliberate null!!, so every emission throws. The comment next to it even admits it always ends in a NullPointerException. That line has to go. On top of that, onSubscribe ignores its Disposable. The other chain, which hides progress and calls refreshList in doOnComplete, drops the Disposable that subscribe() returns. If the activity finishes mid-request, hideProgress and refreshList can run against a destroyed activity.

I'll hold a single CompositeDisposable as a field on LiveVideoPortraitActivity. The Observer's onSubscribe adds its Disposable to it, and the other chain adds its subscription via also. In onDestroy I dispose it next to adapter.releaseAll(). A composite makes more sense than keeping separate Disposable fields, because there are at least two subscription sites and possibly one per channel status URL. Dispose, rather than clear, also cancels anything added late. Tests should check that a channel status emission no longer crashes, and that destroying the activity during a request stops doOnComplete from running.